Many request helpers across the activities build a signed request with the same noisy pattern. They store the string to be hashed in a throwaway variable, store the hash in another, and bind an RxHttp instance to a local only to call send once. This clutters the code and hides the actual steps. The request code should read compactly, and every request must still carry exactly the same sign and the same behaviour.

In MyyaoqingActivity, the share and get_pool calls both put createTime into parames and call GlobalParams.encrypt(sign, parames). They then concatenate strDate with Gson's JSON of the sorted sign map into `ss`, and put the MD5 of `ss` as "sign". Next they create an `RxHttp<BaseResult>` local named rxHttp and call send on it. Neither `ss` nor rxHttp is used again. So I can inline the hash input straight into MD5.getMD5Str and call send on `new RxHttp<BaseResult>()` directly. Nothing changes: the hash input is evaluated at the same point, after encrypt and before sign is put, so sign never hashes itself. The Response callbacks stay untouched.

I'm not adding a shared helper that does the sign step. The maps passed to encrypt differ between call sites, and a helper would be a larger change. The same inlining applies in MyzhuanzActivity, MyzichangActivity, Paysucc2Activity and RigsterActivity. Where a raw `RxHttp` was declared, the typed constructor also removes an unchecked use. A test should check that the sign value for a fixed createTime and set of params stays identical.